The generated Epoxy model for the summary delivery fee row overrides its base-class hooks under short, unclear names (R7, P0, E6, C7, M7, N7, p7) and calls helpers named J7 and q7. Its text setter is named `text` even though it only sets the model id. This makes it hard to tell which lifecycle hook each method is, and callers cannot use the usual Epoxy names such as `id(...)`. The model should expose the standard Epoxy method names, in line with the other generated models, and keep its current behaviour.

Today the model class overrides a set of base methods under opaque names. R7 calls its super and then notifies `unboundListener`. P0 notifies `boundListener` with the index. E6 runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. C7 sets a long id and returns this. The `item` setter calls J7 before it assigns the field. p7 calls super and then q7 with the controller. M7 and N7 forward visibility events to their listeners before calling super. Going by their bodies, these are unbind, handlePostBind, handlePreBind, id(long), onMutation, addTo, addWithDebugValidation, onVisibilityChanged and onVisibilityStateChanged. The names just do not say so.

The odd one is `text(CharSequence)`. It already calls `super.id(text)`, and its doc comment says rows with the same text share an id. So it is really the CharSequence overload of `id`, and I rename it to `id(@Nullable CharSequence)`. The sibling models get the same treatment: their `setText` goes to `id`, and setters such as `setImageUrl` and `setArgs` take the plain property names. Here `item` already has that form.

I keep this to a rename and leave every body unchanged in logic. Listener order stays as it is: listeners fire before super in the visibility hooks, and after super in unbind. I could instead add readable wrappers that delegate to the short names, but that would leave two names for each hook and would not help anyone overriding them. Every method carries `@Override`, so the base model class probably has to declare the readable names too. That needs a check across the project, or nothing compiles. The sibling generated models, such as HomeStoreEmptyEpoxyModel_, HomeSwitcherEpoxyModel_ and LogoEpoxyModel_, move together so the naming stays consistent.

Edge cases. With both `id(long)` and `id(CharSequence)` on the class, a call like `id(null)` still resolves to the CharSequence overload, because long is primitive. Any caller that used `.text(...)` on this model has to switch to `.id(...)`, and I need to search for those call sites. The `@Nullable` annotation stays on the parameter. `item` must keep calling the mutation check before it writes the field, so that a change to an already added model is reported first.

A test should pin down a few things. Two models built with the same CharSequence through `id` get equal ids. Changing `item` after the model is added to a controller is reported through the mutation check. The unbound, bound and both visibility listeners still fire through the renamed hooks when the controller drives them. `addTo` still runs the debug validation. A compile-level check that the overrides match the base class catches any name I miss.